The app-start test currently passes as soon as MainNavActivity shows any fragment at all. That means a home screen that never loads or shows the backend's deals would still pass. The test should confirm that the home screen actually lists deals and that those deals come from the test backend's store. Then a broken deal feed fails the test.

Right now AppStartTest drives LaunchActivity and checks that the next started activity is MainNavActivity. It then sets that activity up and waits for main.supportFragmentManager.fragments.firstOrNull() to be non-null. That is a weak check: any fragment satisfies it, including a host or container fragment. The home screen's DealListFragment is probably nested inside such a fragment, so it won't appear among the top-level fragments. I'll add a small recursive helper on FragmentManager that collects each fragment plus everything in its childFragmentManager. Then I'll wait for the first DealListFragment in that flattened list.

Next I wait until home.dealsAdapter.snapshot().items contains at least one Deal. Filtering on Deal skips separators or header items the paged adapter might hold. The wait must require a non-empty list, so it doesn't resolve early on an empty snapshot before paging loads. Finally I assert that every shown deal matches, by title, some entry in app.store.deals. I match on title because the UI Deal and the stored dto are probably different types.